The background loader in ActionRunnable no longer fits the callback and map-bundle helpers it uses. It reaches straight into CallbackAdapter's `target` field when it loads icons and translations, and it reads the map config through MapBundleHelper even though map data is already read through MapBundleStore. The loader should go through the adapter's public accessor and read both the config and the data from one store, so it builds and behaves consistently.

Right now, when the icons JSON arrives, the runnable casts `this.argument` to CallbackAdapter and pulls `target` directly to get the IconSet. The translations branch does the same to get the TranslationManager before it calls loadTranslations. The field is probably no longer meant to be touched from outside, since the adapter exposes `getReceiver()`, so I'll switch both places to that accessor and keep the casts as they are. In the map branch, the config is read with MapBundleHelper.readMapConfig, but the data right after is read with MapBundleStore.readMap. I'll move the config read to MapBundleStore.readMapConfig so both come from the same store. I still need to check that this method exists there with the same signature and return type, because the result goes into `com.bumptech.glide.c.d_2`.

I'm keeping the comment that the config is read before the data, and the ordering stays the same. The `MapBundleHelper.getInstance().getClass()` call is left in place for now. A test should confirm three things: the IconSet and TranslationManager that `getReceiver()` returns are the same objects that end up populated, and the map config is stored before readMap runs.